In WorksFeedCardAdapter the constructor and header factory take parameters named i and viewGroup. These names don't say what the values are, which makes the adapter harder to read next to its parent. Give them meaningful names and leave the behavior exactly as it is.

WorksFeedCardAdapter is a thin subclass of ProfileFeedCardAdapter. Its constructor forwards a single int to the superclass. Its onCreateHeaderViewHolder override returns a WorksDraftHeaderHolder built from the parent ViewGroup. The parameters are named i and viewGroup, and the header method's second int is also just i, so a reader can't tell what they mean. From context the constructor int is probably a style or layout mode for the card list, so I'll call it style. For the header factory I'll use the usual RecyclerView names, parent and viewType.

This is a pure rename. Java parameter names don't affect overload resolution or the override contract, so the @Override against CommonPageAdapter still holds. No callers need to change. I'm not touching the superclass or the holder, and it's worth checking whether ProfileFeedCardAdapter's own parameter names match for consistency. No new test is needed. Existing coverage only needs to confirm the header still inflates as a WorksDraftHeaderHolder and the constructor still passes its value through unchanged.